In the Wi-Fi setup fragment, the choice between the pre-Android-10 and Android-10+ Wi-Fi connection paths compares the SDK version against a bare number. Express that version threshold by its named Android release so readers can see which release the split is about, with no change in behavior.

Both wifiConnection and wifiConnectionNone decide which WifiUtill method to call by checking Build.VERSION.SDK_INT < 29. Below that they call connect, and otherwise they call connect10, with or without the passphrase from SetupModel. The number 29 is only meaningful if you already know it is Android 10, which the name connect10 merely hints at. Lint also tends to flag raw API levels, and it is easier to miss a typo in a bare number.

I'll swap the literal for Build.VERSION_CODES.Q in both functions. Q is defined as 29, so the comparison and branch behavior stay exactly the same, including at API 29 itself, which still takes the connect10 path. I'm keeping both checks in sync rather than pulling them into a shared helper, since the goal is readability, not restructuring. No tests need new expectations. Any existing coverage of the two branches should pass unchanged.